The shared profile base class has renamed its configuration holders, their fields and several hook methods. The KCB profile, like the other device profiles, still uses the old names, so it no longer builds against the base class. Its constructor and its two factory overrides need to use the current names while keeping every value exactly as it is: geometry, depth tables, gray map, tick counts, flow and scan ranges, PRFs and the stored line preferences. Nothing should change for users of a KCB probe. Only the names change, so the profile compiles and behaves as before.

Today the KcbProfile constructor fills three holders it inherits: config for geometry and grayscale, flowSettings for the two-column flow ranges, and scanSettings for ranges, gates, PRFs, color settings and levels. It then calls super.loadDefaults, setFrameLimit(40) and setDualMode(false), and reads the left, right and center line positions from SettingsStore. It also overrides createOptions and createBurstOptions. The same block appears in SapProfile, SxProfile and UlcProfile, and all of them are moving to the base class's new vocabulary together: settings, gains and ranges, plus renamed methods such as setPrefix, applyDefaults, setDelay, setFlag, getLowKey, getHighKey, getCountKey, createTransform and createCodecState. The values stay the same. Only the names move.

The cause is purely the rename in ProfileBase and the types it exposes, ScanlineTransform and CodecState included. I could leave the subclasses alone and add deprecated aliases in the base class, but the sibling profiles are being moved directly, so doing the same here keeps one vocabulary. Because createTransform and createCodecState carry @Override, the compiler catches any override I miss.

The risky part is the mapping, because several new names are already used for other purposes. scanSettings.ranges becomes ranges.levels, while scanSettings.levels becomes ranges.weights and levelCount keeps its name. If I do these in the wrong order I will swap the grayscale ranges (20 to 80) with the level weights (255, 128, 64). ranges.thresholds takes colorRanges, and settings.thresholds takes depths. ranges.bands takes the color PRFs, while gains.bands takes primaryRanges. Both gains.attack and ranges.attack exist: one is minScale at 5.0f, the other is gateSize at 10. angleCount becomes ranges.order and colorAngleCount becomes ranges.mode. The two offsets arrays, offsets and offsetsB, split the scan angles from the color angles. setFlag(false) is the old setDualMode and is separate from settings.flag, which is the old linear field. I'll map each line one at a time against its old name and not rely on a search-and-replace.

Derived values must keep their sources. The gate depth becomes ranges.span = settings.height / 3, which is still the old sampleCount, so integer division still gives 170. The center default becomes settings.width / 2, which is 160 / 2 = 80, and both readIntPref calls now take settings.width. In createTransform the chained assignment keeps its shape: blockSize gets settings.height and rowLength gets half of it, 256. The three boolean flags map in order, interpolate to flipEnabled, smooth to cropEnabled and invert to halfResolution. In the codec state, looping becomes active. The preference keys now come from the renamed getters, and I should check that they produce the same key strings, or stored user positions will probably be lost. That still needs a look in ProfileBase. The empty synchronized block stays as it is.

Some comments still use the old terms, such as depths, frameCount and the grayscale versus flow wording. They are still accurate about the values, so I'll leave them. Beyond this file, the remaining profiles and any callers of the renamed base methods have to move in the same step, or the build stays broken.

A test should construct a KcbProfile and check the resulting state field by field. It should cover width 160, height 512, all four curve entries at 512, thresholds 60/90/120/160, divisors 6/9/12/16, and gains.order 2 with both band columns. It should check ranges.levels at 20 to 80, ranges.weights at 255/128/64, span 170, the frequencies and the color bands, and centerValue defaulting to 80 when no preference is stored. It should also check the transform values, 512 and 256 with all three flags true, and that the codec state is active.